Fragment event listeners are registered through several different static helpers depending on the file: Preconditions.addListener in some places, ComponentUtils.addListener in others, and CommonUtils.addEventListener elsewhere. They all attach a listener for an event class to a BaseAndroidFragment, but the scatter makes the code hard to read and search. A general-purpose checks class is also an odd home for event wiring. We want one clearly named, event-focused entry point used consistently for every such registration, with each listener's behaviour left as it is today.

In this helper, the register methods (registerDialogWeightListener, registerRemovePostDialogListeners, registerAccessibilityActionListeners, registerPeerHolderListeners) each call Preconditions.addListener. They pass the fragment, an event class (TitledItem, StreamRefreshEvent or StreamCancelEvent) and a listener, usually an EventDispatcher or a PresenterFactory2 built with an integer selector. Other helpers do the same job through ComponentUtils.addListener or CommonUtils.addEventListener. That is three names for one operation, and one of them sits on a class whose name says nothing about events.

I'm routing every call site through a single Events.listen with the same argument order: fragment, event class, listener. I'm not promoting one of the existing helpers. Each already carries unrelated responsibilities, and keeping any of them would preserve the confusion. The listener objects and their integer selectors stay exactly as they are. Those integers choose behaviour inside the dispatcher, so touching one would silently rewire a handler. The edit has to be purely mechanical at the call sites.

The same swap is needed in the square, social-intent and social utility classes and in any remaining callers. I still need to check whether Preconditions, ComponentUtils or CommonUtils have other users that depend on their listener methods before removing or deprecating them. Events.listen must register through the fragment's existing event mechanism so that dispatch order and lifecycle scoping don't change.

A test should register listeners for StreamRefreshEvent and StreamCancelEvent on a fragment, fire each event, and assert that the handler with the expected selector runs exactly once.